The spell-group order detail screen, HpmSpellGroupOrderDetailActivity, is being moved into an MVP view package, like the other spell-group screens. The spell-group screen that opens it should keep compiling and keep opening it after the move.

This file imports HpmSpellGroupOrderDetailActivity from the spellGroupOrderDetail package directly. It already pulls the spell-group list logic from SpellGroupModel, SpellGroupContract and SpellGroupPresenter under mvp packages. The detail activity is moving into spellGroupOrderDetail.mvp.view, so the old import stops resolving and the file will not compile. The fix here is just to point the import at the new package. The class name stays the same, so the code that uses it, probably an intent launch from an item click, needs no other edit.

I am not keeping a shim class in the old package. That would leave two homes for one screen. Other files that reference the activity need the same import update. The manifest entry for the activity also has to use the new fully qualified name, or launching it will fail at runtime even though the code compiles. A quick check should confirm that tapping an order still opens the detail screen.